The IronSource adapter's logging category is exposed under a name that reads like a class and is identical to the simple name of the IronSource SDK class. Where both are imported into one file, that is ambiguous and confusing. The category should follow normal Kotlin property naming, so it is clearly distinct from the SDK type. Log output must not change.

Today the IronSource code logs through `Category.IronSource`, which comes from an import of `com.drabenex.xmediator.mediation.ironsource.utils.IronSource`. The mediation network class also imports `com.ironsource.mediationsdk.IronSource`, so one file holds two imports with the same simple name. That clash is the real problem. The uppercase name also breaks the usual lowerCamelCase convention for Kotlin properties. It is probably an extension property on `Category`, given how it is imported and used. Renaming it to lowercase ends the clash and fixes the convention in one step. Aliasing one of the imports would only mask the clash in that single file and leave the oddly cased name everywhere else.

This is a pure rename. The declaration in the utils package has to change. Every import and call site has to change with it: the initializer's `initializeSdk` info and warning logs, the mediation network's consent debug log, and the banner, interstitial and rewarded bidding adapters. I still need to check whether any other modules or tests refer to the old name. A test only needs to show that the module compiles and that messages are still logged under the same category value as before.